Pressing Back on the Home screen does nothing useful, and runtime errors never show their alert dialog. Event dispatch and exception processing reject the arguments the runtime really passes them. They should accept their real argument types so the exit prompt and error dialogs appear.

In the frame's one-argument match method, the branch for case 15 only accepts a `Home`, while the exception-processing procedure probably receives a `Throwable`. The four-argument branch for case 16 expects a `Home`, a `Component`, a `String` and a `String`. The runtime instead calls event dispatch with a component, the component name, the event name and an `Object[]` of arguments. So a real dispatch such as (home, "Home", "BackPressed", empty array) fails the type check and becomes a `WrongType`. It never reaches the handler. An error like `YailRuntimeError` likewise never gets to exception processing. The checks look copied from neighbouring cases.

I'll make each check match the procedure's real parameter order: `Throwable` for 15, and `Component`, `String`, `String`, `Object[]` for 16. I won't loosen them to `Object`, because the existing test still needs `lookup-in-form-environment` to reject a wrongly typed argument with `WrongType` number 1. I'll rename that test to cover all three procedures. It should pin down that dispatching BackPressed returns true and shows "Do you want to exit?". It should also check that processing `YailRuntimeError("Bad input", "Oops")` opens an alert titled "Oops".